The adapters, including ContentListAdapter, look up layouts, view IDs and drawables through separate holder classes in com.valmerix such as DrawableRes, IdRes and LayoutRes. They do not use the project's generated R class. That is a second source of resource references that has to be kept in step with the real resources by hand, and it reads oddly to anyone used to normal Android code. All of these references should point straight at the generated resource class. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same icons shown.

Right now ContentListAdapter imports DrawableRes, IdRes and LayoutRes. For content type "c" it sets ivIconImage to DrawableRes.icon_vimeo_video. In the fallback branch it uses DrawableRes.icon_doc_new. In onCreateViewHolder it inflates LayoutRes.item_view_attach_document, then walks a nested chain of b.r lookups keyed by IdRes constants, from ivIconImage through tvUploadedBy. Every lookup has to return non-null before AttachDocumentItemBinding is built. Nothing in that logic is wrong as such. The problem is where the integers come from. They come from hand-written holder classes, not the IDs the build generates, so if a holder value and the real resource ever drift apart, inflation or view lookup quietly targets the wrong thing.

The fix is to point every reference at R: R.drawable.icon_vimeo_video, R.drawable.icon_doc_new, R.layout.item_view_attach_document, and R.id.ivIconImage, R.id.ivVideoPreview, R.id.mCardView, R.id.rlVideoPreview, R.id.tvContentRating, R.id.tvContentViews, R.id.tvTitle, R.id.tvUploadedBy. The three holder imports become one import of com.valmerix.R. One alternative is to keep the holder classes and just make their fields alias R. That would still leave a needless layer that every future resource has to be added to. Using R directly removes the duplication, and the compiler then checks each name against the real resources.

The control flow must stay exactly as it is. The lookup order and the point at which `i` is updated before each b.r call decide which ID gets reported when a view is missing, so I keep that sequence untouched and only swap the constant on each line. The cast of the inflated root to LinearLayout still needs the root of item_view_attach_document to be a LinearLayout; switching to R.layout does not change that. The type switch and the visibility handling around rlVideoPreview stay as they are.

The same swap applies to the other adapters that use these holders. SearchResultAdapter uses LayoutRes and IdRes in its binding chain, and it imports DrawableRes and StringRes too. ClassDiscussionAdapter uses ColorRes for the pure_black and screen_bg_white hex colours, LayoutRes for item_view_class_chat and IdRes across its lookups, and it imports DrawableIds, DrawableRes and StringRes as well. ChapterAdapter uses DrawableRes for its checkmark, circle and plus icons, and also imports IdRes and LayoutRes. Once every caller is converted, the holder classes are probably unused, but I still need to search the whole project before deciding whether they can go. Each resource name also has to exist under the matching R category, or the build will fail, which is the kind of check I want.

For tests, the key check is that inflating the view holder for item_view_attach_document returns a binding with all eight child views filled in, and that the root is a LinearLayout. Binding a type "c" item should show ivIconImage with the icon_vimeo_video drawable, ivIconImage visible and rlVideoPreview gone. A similar inflate-and-bind check for each converted adapter would catch any resource name that ended up in the wrong category.